When the screen reads its intent extras, the code that totals the price map builds an identical two-decimal, US-locale number formatter for every map entry, and then builds the same formatter again for the remainder calculation. Both steps should share one formatter, with no change to the displayed total or remainder.

Right now the loop over sumqtymrpmap creates a new DecimalFormat("#.00", US symbols) on each pass. It adds key times value to sumqtymrp, then rounds the running total to two decimals by formatting it and parsing it back with Double.valueOf. After the loop, a second df with the same pattern is declared for the remainder logic. That works, because the inner df only lives inside the loop, but it is duplicated setup and a wasted allocation per entry. I will declare df once, just before the loop, and use it both inside the loop and afterwards. The loop-local and trailing declarations then have to go, because Java would reject them as redeclarations of df while the earlier df is still in scope.

Behaviour should stay the same. Rounding still happens after every entry, and the US symbols still give a dot separator that Double.valueOf can parse. A null map still fails at the loop just as it did before. A test should pin the documented examples: {120.0=2.0, 50.0=1.0} gives 290.00, and "500" gives a remainder of 210.00, while a 620.00 total gives 0.00.